On the checkout form, a user who taps their phone number to switch accounts should come back to a form for the new number. Today, after the old account is removed and the new one is added, the form may not settle into one clean state: the phone field can lag behind, or the shop's branch choices can appear more than once. The form should show the new number and list each branch exactly once.

Tapping `user_phone` starts a sign-out: the server is answered, the account disappears from `AccountManager`, and Android's add-account flow then brings in the new account. The form probably reacts to the account change itself and reloads, and the removal and the addition are two separate changes. If each one triggers a reload, and each reload adds radio buttons to `place_addresses` without first clearing what a previous load put there, the branch list ends up doubled. A late answer for the old account landing after the new one's would be similar. I still need to check exactly how the form subscribes to account changes and what it rebuilds on each load. The fix I want is idempotent: a reload replaces the branch options rather than appending to them, and the form ends on the current account's data. Just suppressing one of the two events would be fragile, since their order and count are up to Android.

The test signs in, adds an item, and opens checkout for "Pizza House". It registers the `EdaAccount.TYPE` authenticator on the shadow `AccountManager`, taps the phone, answers, and waits until no accounts remain. Then it adds an account for the new number and waits until the phone field shows it. Finally it asserts that `place_addresses` holds exactly 2 children, so any duplicated branch shows up as an extra child.